SelectionUpdater still refers to the old text field model type and reaches into its internals. It reads the raw content text to get lengths, and it sets the cursor through a setter on that old type. Other code has moved to a different editable field type with its own accessors. This updater needs to follow suit so it works with the field the rest of the code now passes around. Trimming, clamping and selection checks must behave exactly as before.

Right now the runnable casts holder.value to TextFieldModel everywhere. It reads trimText and calls setText. It takes the length once through textLength() and in two more places through content.text.length(). It moves the cursor with setCursorPosition(pos, false) and then writes selectionStart directly. The rest of the project is moving to EditField, so these casts will probably fail or no longer compile against what holder now holds. I'm switching each cast to EditField. EditField offers getTextLength() and moveCursor(pos, false), so I'll use those. I'll also stop reaching through content.text, because that ties this class to the model's internal layout. I could keep the direct content access if EditField still exposed it, but going through getTextLength() keeps all three length reads consistent. I still need to check that EditField keeps public trimText and selectionStart fields, since the updater keeps using them as before.

Behavior should stay the same. When trimText is on, the text is trimmed and the positions are clamped to the trimmed length. After setText, both positions are clamped again against the field's own length. The cursor goes to the selection end. An IllegalArgumentException is still thrown when the start is negative, the start is past the end, or the end is past the text length. Tests should pin down three things. With trimming, the positions are clamped to the trimmed length. The cursor lands on the selection end, not the start. A reversed range still throws instead of being stored.